Every repository's onCallFailure path reports failures by building an ApiResponse with a hard-coded 500. That same literal is repeated across many repository classes. The failure code should come from one shared, named definition, so every repository reports the same value and it can be changed in one place without hunting down each literal.

Right now each onCallFailure handler in RepoAssetSensors builds an ApiResponse from the raw number 500 and a null body, and the ones in RepoSensorSearch, RepoNotifications, RepoStockControl, RepoSkuSetup and RepoShowAssetEnquiry do the same. Some calls also pass apiType so the listener can match the result to its request. Nothing ties these literals together. Listeners that check for the failure code probably compare against 500 too, so the value quietly lives in many places. I'll switch every failure site to a shared constant, Constants.RESPONSE_NOT_OK in com.valtarex.helper, and import Constants wherever it isn't imported yet. That includes the image-upload onError path in RepoShowAssetEnquiry.

I'm keeping the ApiResponse constructors and their arguments exactly as they are, apiType and the null body included, so the only thing that changes is where the number comes from. I'm not splitting transport failures from real server 500s here. The comments already point out that they can't be told apart, and separating them would change behaviour. The constant should keep the value 500 so existing listener checks still match; I need to confirm its value and look for listeners that compare against a literal. A test should fail a call and check that the listener gets Constants.RESPONSE_NOT_OK with a null body and the original apiType.